The settings screen no longer builds against the current release of our in-house framework libraries. Several of the utility and dialog classes it relies on have been replaced under new names. The rest of the app is moving to the current framework API, and this screen needs to follow.

Nothing the user sees should change. The version label should read as before. Logging out should still ask for confirmation, clear the saved token and check status, and return to the home tab. The profile, home, quick-buy and cart screens should still be told that the login state changed.

Today this fragment shows the app version by formatting PackageUtils.getVersionName(getContext()) into "当前的版本号 %s". Its createDialog ignores the what argument and always builds an AlertDialogBuilder with the logout message and a ButtonClickListener. On the positive button it clears s_user_token and finishes every tracked activity except MainActivity through ActivityTracker. It then selects IndexFrag on MainActivity, finishes the fragment returned by initJumpFragment, and resets s_checkstatus to 0. Last, it posts four EventMessage objects: code 74041 to OwnFragment, IndexFrag and QuickBuyFrag, and 74040 to ShoppingCartFrag, each addressed by the class's simple name.

The problem is not in the logic. The framework has renamed these classes. ActivityTracker is now BZAppManager, PackageUtils is BZVersion, EventMessage is BZEventMessage, and AlertDialogBuilder is BZAlertDialog. The old imports no longer resolve. Other fragments are making the same switch in the same pass, for example OftenBuyFragment, IndexFrag and OrderCompletedFragment. So the right move here is a straight substitution to the new names.

I could ask for deprecated aliases under the old names in the framework. That would only postpone the work and leave two names for the same thing. The rest of the codebase is already moving, so renaming at the call sites keeps things consistent. I'm keeping the body of the listener exactly as it is, in the same order, with the same preference keys, values, event targets and codes.

For the swap to be a pure rename, each replacement has to offer the same surface. BZAppManager needs getInstance, finishAllExcept taking a Class array, and findActivity. BZVersion needs getVersionName(Context). BZEventMessage needs a static create(String, int). BZAlertDialog needs a constructor taking a Context, plus chainable setMessage and setButtonClickListener, and the result must still be returnable as a Dialog. It also needs a nested ButtonClickListener interface with onButtonClick(View, Object, int). I still need to check these signatures against the new framework rather than assume them.

The event type matters most. EventBus dispatches on the posted object's class, so posting BZEventMessage only reaches subscribers whose handlers take BZEventMessage. OwnFragment, IndexFrag, QuickBuyFrag and ShoppingCartFrag must have migrated their subscriber methods too. Otherwise logout would silently stop refreshing those screens. IndexFrag already imports BZEventMessage, which is reassuring, but the other three still need a look.

Separately, this fragment casts findActivity's result straight to MainActivity. OftenBuyFragment guards the same call with an instanceof check. I'm not touching that here, but it is worth its own look.

A test should cover the logout confirmation end to end. Accepting the dialog should leave s_user_token empty and s_checkstatus at 0. MainActivity should be the only remaining tracked activity and should show IndexFrag. The four fragments should each receive an event carrying their simple name, with 74041 for the first three and 74040 for the cart. Dismissing with any other button should change nothing. A simpler check should confirm the version label still shows the package's version name in the same format.